Across the mod's item and block classes, recipe registrations and item setup wrap plain integer literals in redundant casts like (int)(1) and (int)0. These casts add noise and make the recipe code harder to read and review. The code should read cleanly, with behaviour unchanged.

In this class the shaped recipe for vl builds its output as new ItemStack(block, (int)(1)), and the Itemvl constructor calls func_77656_e((int)0). Both literals are already ints, so the casts do nothing and only clutter the line. The same pattern shows up in the sibling classes: stack counts, metadata arguments such as 15, 14 and 0 in dye ItemStacks, and an inventory-add call. I want to drop the casts everywhere they appear rather than, say, add named constants. A constant for "one" would add indirection without making anything clearer.

Since an int literal cast to int is the same value, nothing changes at runtime. The recipe pattern and its keys stay as they are, and so do field_77777_bU and the registry names. I still need to sweep the other mcreator classes for leftover casts. A compile plus a quick in-game check that the vl recipe still yields one item is enough to confirm this.